The code still gets ViewModels through the deprecated ViewModelProviders.of helper from androidx.lifecycle, and this produces deprecation warnings. It also blocks moving to newer lifecycle versions where that helper goes away. Every call site should use the supported API and keep the same per-fragment ViewModel scoping it has now.

In BoardSearchFragment, injectViewModelFactory assigns viewModel by calling ViewModelProviders.of(this, factory).get(BoardSearchViewModel::class.java). ViewModelProviders is deprecated. Its of() only wraps construction of a ViewModelProvider from the fragment's ViewModelStore and the supplied factory. Calling the ViewModelProvider(fragment, factory) constructor directly gives the same provider, so instances stay scoped to the fragment. Repeated get calls for the same class still return the existing instance, and the factory is used only the first time. Once the call is replaced, the ViewModelProviders import is unused and goes too. I'm keeping the explicit factory rather than moving to a Kotlin delegate like viewModels(), because the factory arrives through injectViewModelFactory and reworking that injection is outside this task.

The same replacement is needed across the Dagger modules: ReportsFragmentModule, RenameColumnModule and BoardFragmentModule. BoardFragmentModule has several providers that all pull the shared BoardViewModel, and a KDoc there names ViewModelProviders.of, so that comment needs updating too. Other call sites probably remain, and a project-wide search should catch them. A test should check that two lookups for the same fragment return the same ViewModel instance and that the factory is called only once.